The add-customer screen that leads into the calculators uses local names that mislead readers. The intent that opens whichever calculator the user picked is called as if it only ever opened the CPKM calculator, even though it also opens the multiple life and fuel calculators. The two heading text views are called textView1 and textView2, which says nothing about what they are. The sibling calculator screens have the same kind of opaque names. These should be renamed to say what they hold, with no change in behaviour, so the navigation logic is easier to read and maintain.

In AddCustomerCalculatorActivity the same navigation block appears three times: once when a customer is picked from the search suggestions, once on the path that calls showLoading(false) and then navigates, and once after an online add-customer call returns a customer id. Each time a local Intent named cpkmIntent is built. If calculatorType equals "01" it targets CPKMCalculator, if "02" it targets CPKMMultipleLifeCalculator, and anything else goes to FuelCalculator. CompanyName and CustomerId are then put on it and it is started. The name only fits one of the three branches, so anyone reading the fuel path is misled. Near the top of onCreate, the two heading views are fetched into textView1 and textView2, which hide the fact that they are the search heading and the add-customer heading.

The problem is naming and nothing else. The routing itself matches the comment beside it, including the fallback that sends an empty or missing calculatorType to the fuel calculator. So I rename cpkmIntent to calculatorIntent in all three places. I rename the headings to searchHeadingText and addCustomerHeadingText, after their resource ids add_customer_search_add_heading_text and add_customer_search_add_customer_heading_text. Every extra key, target class and comparison stays exactly as it is.

The repeated if/else chain tempts me to pull it into one helper that takes the company name and customer id. I am holding off on that here. The three call sites feed it different sources: companyName from the selected list entry, a field on one path, and company plus addcustomer.getData().getCustomerId() on the online path. A helper would be a structural change that deserves its own review. A pure rename can be checked by eye, and it keeps this step easy to verify.

The same cleanup applies to the calculators themselves. In CPKMCalculator, mylist becomes inputFields and the loop variable b becomes field. The watcher compares field against inputFields.get(0) through get(3), and the comment there warns that the add order must match those index checks. So I keep the order mileageTwoEdit, landingPriceTwoEdit, mileageOneEdit, landingPriceOneEdit, runningKmsEdit, avgNoOfTyresText exactly as it is. In FuelCalculator, t1 becomes jsonText, and it is still appended to calculatorJson. In CPKMMultipleLifeCalculator, recalcBoth, recalcTwo and recalcOne use inputLocationKms and avegTyre for what are really the running kms and tyre count strings, so those become runningKmsString and avgTyreCountString. I also fix the misspelled avgTyreCountTextSring, and rename dr to totalLife, since it is the sum of mileageOne and the two retread lives.

The edge cases are about the renames staying faithful. Each renamed local must be replaced at every use inside its scope, or the file will not compile. That is the main safety net. No new name may shadow a field. calculatorIntent, the heading names and the new strings in the multiple life calculator are all locals, so I will check that nothing with the same name already exists in those classes. The now-unused heading variables may still be referenced later in onCreate; I will search for textView1 and textView2 to be sure no use is missed.

Behaviour should not change, so the useful tests pin down routing. Picking a customer with calculatorType "01", "02" and an empty string should start CPKMCalculator, CPKMMultipleLifeCalculator and FuelCalculator, each with the expected CompanyName and CustomerId extras. A CPKMCalculator test should confirm that editing mileage two with landing price two filled in still triggers player two's recalculation. That guards the index ordering the rename passes through.